The record detail view model no longer compiles against the current APIs it depends on. The empty outcome accessor, the todo callback, the search result and search view builders, the appbar status builder, the LiveData update helper and the AI request helper have all been renamed or reshaped. The view model needs to move to the current names so the record page builds again. Search counting and highlighting, todo updates, appbar state, the AI detail query and every LiveData the page observes must keep working exactly as they do today.

Today RecordViewModel talks to its collaborators through older names. It seeds playStatusFlow with Outcome.empty(). It overrides onTodo in the record callback. It builds search results with SearchResult.builder().text(..).sentenceId(..).origin(..).selectIndex(..).indexInSentence(..), and builds SearchViewStatus and AppbarViewStatus through builder() with bare property-named setters. Every LiveData goes through postSafely, and the AI detail query calls RequestUtils.getAiDetail. None of these match what the other types now expose, so the class no longer builds. The work is mostly renaming, but each rename has to land on the field with the same meaning, not just one with a similar name.

The search code is where a careless rename would change behaviour. The SearchResult builder now uses setSearchText, setSentenceId, setIsOrigin and setSelectIndex. The old indexInSentence slot maps to setSelectCount. The value passed is sentenceMatchIndex, which the comment describes as the number of entries for the same sentence at or before the selected one, minus one, with original and translation counted together. I need to confirm that selectCount on SearchResult means that offset and not the total number of matches. If it meant the total, the highlight would jump to the wrong occurrence within a sentence. The first-match branch, where index == -1, never set this value and should stay that way, so the field keeps its default there. The same mapping applies in both the next and previous navigation paths, which build their results the same way.

SearchViewStatus and AppbarViewStatus now start from defaultBuilder(). Their flags become setIsPreEnable, setIsNextEnable, setIsReplaceOneEnable and setIsReplaceAllEnable, and for the appbar setPageType, setViewType and setEnable. I could construct these objects directly, but the builder keeps the unset fields at whatever defaults the type defines, so I stay with it. currentSearchViewStatus is still mutated in place with setSearchCount and posted again, and that does not change.

Replacing postSafely with setValueSafely is the rename I trust least. From the name, setValueSafely probably checks the thread and either sets the value directly or posts it. I still need to look at its body. The search steps run on the work handler, and setPlayInfo and others may be called from callbacks off the main thread. If the new helper called setValue unconditionally, those calls would throw. If it dispatches by thread, observers on the main thread would now see values synchronously, which is fine and probably intended. Either way I move every call site together so nothing stays on the old helper.

onTodo becomes onTodos. The method keeps @Override, so a mismatch with the callback interface fails the build instead of leaving a handler that is never called. Its body, which writes todo_list and todoLang onto the record card, stays as is. I also switch getAiDetail to getAiStatus. The callback is still a ResponseCallback2<AiDetailResponse>, so I need to check that getAiStatus really takes that callback type and hits the same detail data. Outcome.getEmpty() replaces Outcome.empty() as the initial play status.

A test should pin down several things. With three matches, stepping next and previous yields counts such as "2/3" and "3/3" and SearchResult values whose selectIndex, selectCount, sentenceId and isOrigin match the selected entry. A first search leaves selectCount at its default. Both enable flags follow hasResult and both replace flags follow canReplace. The appbar status carries the pageType, viewType and enable values it was given. A todo callback updates the record card. Setting LiveData from a background thread should not throw.